The market's body-slot filter lists the wrong slots. BIKE and FISHING_ROD sit first in BodySlot, so the filter's entries line up with the wrong slot, and each filter choice picks a different slot than the one it names. The filter needs to match each entry to the slot it names, so players can search the market by slot.

BodySlot now declares BIKE and FISHING_ROD before HAIR, so they take the first two ordinals and push every other slot two places down in values(), and so in ALL. The market's slot filter in SearchClickHandler reads ALL on the assumption that the other slots sit at index + 1 in a list one shorter than ALL. With the two extra items in front, every entry falls on the wrong slot. The fix I want is to move BIKE and FISHING_ROD to the end, after EXTRA, and to say in the class comment why that order matters. Rewriting the filter's index math would also work, but the order of the declarations is what the filter depends on, so fixing it in the enum is simpler.

Moving them changes ordinal() and every index into ALL. I still need to check whether anything saves ordinals or uses them on the wire. The per-slot number is the index field, so that may be fine. The per-slot arrays sized from ALL also need a look. A test should check that BIKE and FISHING_ROD are the last two entries of ALL, and that each filter entry matches the slot it names.